When a dial chart block has several non-string filter values, only the first one is recorded in its conditions. Any later selections for the same block are ignored, so the chart is queried with incomplete filters. All of the block's filter values should be collected.

In updateData, the loop goes over elementModelList and picks out the entries whose componentId matches homeBlockModel.getHomeBlockId() and whose dataValue is not null. String values go straight into conditionMap. Any other value is converted to a ShowModel through GsonUtils, and its id is stored under the element's English name. Then the loop breaks. So the first non-string value ends the scan, and every filter after it is lost, including string filters. The comment even calls this out as intended behaviour, but it does not fit a block that has several filter elements.

The fix is to drop the break so the loop always finishes. Because keys are the element names, separate elements still get separate entries. If two entries share a name, the later one now wins. I'll also update the comment so it no longer claims early termination. A test should feed two or more non-string values and one string value placed after them, then check that all of them land in conditionMap.